The account manager screen refers to account types by bare numbers: 4 for email, 8 for phone, 2 for Google, 3 for Facebook and 325 for Huawei. The same numbers are repeated across other account and password screens and presenters. A reader cannot tell what a `hadBoundAccount(8)` call checks without outside knowledge, and a typo would silently check the wrong account type. I want every bind-type reference to use one shared, named definition, so the code reads clearly and stays consistent. The screen's behaviour must stay exactly the same.

`AccountManagerFragment` builds its rows from `RastarSdkUser` state. It calls `getBind_v` and `hadBoundAccount` with 4 for email and 8 for mobile. It calls `bindPlatformRow` and `presenter.bindPlatformAccount2` with 2 for Google, 3 for Facebook and 325 for Huawei. The click handler, `openPhone`, and `onBindSuccess` repeat the same literals. The password row is enabled when `presenter.isPasswordSet()` is true or when type 8 is bound, and the only hints at what 8 means are the phone row just above it and the nearby comment about the bound phone. `onBindSuccess` compares `platformType` against 2 and 3 to pick the Google or Facebook success view, and otherwise keeps `TYPE_BIND_HUAWEI`.

The problem is not a wrong value. These codes are a protocol shared with `RastarSdkUser` and probably the backend, yet each call site writes them out again by hand. `MobileBindPresenter` even carries a comment saying 8 is the phone bind type, which shows that readers need help. The fix is to refer to named bind-type constants in `SDKConstants`: `BIND_TYPE_EMAIL`, `BIND_TYPE_MOBILE`, `BIND_TYPE_GP`, `BIND_TYPE_FB` and `BIND_TYPE_HUAWEI`. I still need to confirm that they exist there with exactly the values 4, 8, 2, 3 and 325, and add any that are missing.

I could add private constants inside the fragment, but the same numbers are also used in `ChangePasswordTypeFragment`, `MobileBindPresenter` and `VerificationCodePresenter`. Those would then drift into separate copies. The codes sit next to the framework's common constants, so one definition there is the single source of truth. An enum would be tidier, but `hadBoundAccount`, `getBind_v`, `bindAccount` and `verifyBindState` all take an int. `onBindSuccess(int)` comes from the `PlatformBind…` callback interface. Int constants keep every signature unchanged. The platform name strings ("GOOGLE", "FACEBOOK", "HUAWEI") stay as they are, because they pair with the type at each call.

The values must match the old literals exactly, or binding checks and requests will silently target the wrong account. `onBindSuccess` keeps the same structure: Google, then Facebook, else Huawei. Any unexpected platform type still falls through to the Huawei success view, as it does today. `ChangePasswordTypeFragment` gets the same treatment for its email and phone checks. Its `extra_type` values 1 and 2 move to `VerifyCodeFragment.EXTRA_TYPE` with `TYPE_FORGET_PWD` and `TYPE_CHANGE_PWD`. Those only help if they resolve to the 1 and 2 that `VerifyCodeFragment` reads, so I need to check that. `MobileBindPresenter` and `VerificationCodePresenter` switch their literal 8 to the mobile constant as well. Each file needs the `SDKConstants` import.

Some renames in the presenters also change parameter names: `vcode`/`pwd` become `type`/`ticket`, the email argument becomes `type`, and the `verifyMobileBindState` int becomes `nextAction`. The Javadoc `@param` descriptions there still carry the old wording, so those comments need another look to confirm they describe what is actually passed. The rename of `verifyMobileBindState`'s int to `nextAction` at least makes it clear that the value is echoed back to `onBindStateVerified` and `onFailure`, rather than being a bind type.

For testing, I would pin the constant values to 4, 8, 2, 3 and 325 so a later edit cannot shift the protocol. I would check that `onBindSuccess` maps the Google type to `TYPE_BIND_GOOGLE`, the Facebook type to `TYPE_BIND_FACEBOOK`, and anything else to `TYPE_BIND_HUAWEI`. I would also check that the email, phone and password rows enable and label themselves the same way for bound and unbound users. Clicking each platform row should pass the same name and type pair to `bindPlatformAccount2` as before.